The maskable frame layout hides its children wherever the mask is transparent, but those hidden areas still take taps. A press on a fully masked-out corner reaches the child underneath, so a button cut to a non-rectangular shape reacts to touches outside its visible shape. Touches should only be taken where the mask is actually visible.

Right now `Layout_MaskableFrame` only masks drawing. In `dispatchDraw` it saves a layer, lets the children draw, draws the `mask` bitmap stretched over `bounds` with `maskPaint`, and restores the layer. Touch dispatch is still the stock `FrameLayout` behaviour, which hit-tests children against their rectangles and ignores the mask. I could override `onInterceptTouchEvent` instead, but that only lets the frame steal the event and still lets it be consumed. What I want is to reject the gesture entirely, so that views behind the frame can get it. So I override `dispatchTouchEvent` and return false on `ACTION_DOWN` when the touch lands on a transparent pixel. The rest of the gesture then never comes to this view. Later events in a gesture that did start on an opaque pixel still pass through, even if the finger slides into a masked area.

To test the pixel, I scale the event coordinates by mask width over view width, and mask height over view height, to match the stretch used in drawing. I also guard against coordinates outside the bitmap, which can happen at the edges or with an out-of-bounds down event, before calling `getPixel`. Only alpha exactly 0 counts as transparent, so anti-aliased edges stay touchable. With no mask set, everything behaves as before. A test should check that a down event on a transparent region returns false, that an opaque region still reaches the child, and that the scaling is right when the mask and view sizes differ.